OffersViewUpdater builds and queues its views-update request through unreadable short names: the type `d.a.b.k`, the fields `s_2` and `v`, and the call `c.o.x.a.s(...).a(...)`. Nobody can easily tell what it does or check it against the other request senders. It should read in plain Volley terms, and its behaviour should not change.

Right now `run()` builds a `MyOffersRequest` with method 1, the endpoint, an `OffersSyncCallback` and an `OffersRefreshEndListener`. It then sets `request.s_2 = false` and assigns a `MyOffersRetryPolicy` to `request.v`. Last, it fetches a queue via `c.o.x.a.s(activity)` and calls `.a(request)`. Going by what is assigned, those fields are probably the should-cache flag and the retry policy on a Volley `Request`, and the static call probably hands back the shared `RequestQueue`. I'll switch to `Request`, `setShouldCache(false)`, `setRetryPolicy(...)` and `PrefsHelper.getRequestQueue(activity).add(request)`. That also fits the sibling senders, such as ViewCountUpdater and AddViewsTask, which I'm converting the same way.

I'll call the setters instead of keeping the field writes. Assuming the setters only store their value, the behaviour stays the same, and the code no longer depends on field names. I still need to confirm that `PrefsHelper.getRequestQueue` returns the same singleton as the old static. I also need to check that `MyOffersRetryPolicy` really implements `RetryPolicy`. A test should check that the queued request has caching off, carries this retry policy, and lands on the shared queue once.